Intents carrying the "fr.ixnonex.CANCEL_ALERT", "fr.ixnonex.SOS_CHOICE" and "fr.ixnonex.SOUND_TEST" actions are probably being ignored, because the action matching never recognises them. Cancelling an alert, choosing SOS and testing sounds from an intent need to work again, consistently across the app.

The handler reads the action's hashCode and walks nested comparisons against three fixed integers. Each integer narrows the action to one case, and equals() then confirms the exact string, such as "fr.ixnonex.CANCEL_ALERT". As far as I can tell, the integers in use do not match the hash of their strings. If so, the narrowing step sends every one of these actions down the wrong path, the equals() check is never reached, and the action is dropped without any error. MainActivity switches on the same three numbers, so it has the same fault.

I am replacing the constants with the correct hashes in both files and leaving the structure alone. Matching on the strings alone would remove this class of mistake, but it would reshape two places that mirror each other, and this fix should stay small. The equals() checks stay where they are, since different strings can share a hash. The CANCEL_ALERT gating on status "active" with no own alert is unchanged. For tests, each action string's hashCode() should equal the constant it is matched against. Each intent should also reach its branch, with SOUND_TEST still requiring a testId.